The column notifier no longer matches the helper APIs the rest of the app now uses, so it fails to build. It still calls older names for reading and writing app settings, parsing a column's screen key, looking up a Twitter list, getting a notification type's text, and refreshing direct messages. It also wraps the large notification icon in a drawable where the builder expects a bitmap. Bring the notifier in line with the current helpers so the app compiles again. Background column notifications and the free-trial notice should behave exactly as before.

The notifier does three jobs. It refreshes a column in the background: a `DirectMessageColumn` for the messages screen, a `TweetColumn` otherwise. It posts a notification per column with a title built from the screen type, a list name or the user's screen name. And it posts a one-time notice about the plus free trial, guarded by the `plus_free_trial_notified` setting and written through the `MarkFreeTrialNotified` transaction. The logic itself is fine. The problem is that several of the calls it makes use names the surrounding code has moved away from.

Nearby code points the way. `NewTweetFragment` and `TextViewFragment` now go through `getSettingValue`, `setSettingValue`, `getSettingBoolean` and `setSettingBooleanAsync` on `AppSetting`. They also use `AppSetting.SettingKey` rather than `AppSettingKey`. So this file's `getBoolean` and `putBoolean` should become `getSettingBoolean` and `setSettingBoolean`. The write stays the synchronous variant that takes the realm, because it runs inside an existing `Realm.Transaction` and must use that transaction's realm, not the async helper. I keep the outer `this.realm` reference as it is; I'm only renaming the call.

The other renames are probably the same kind of alignment. `Column.Screen.fromKey` becomes `parse`. `TwitterList.findList` becomes `findByKey`, with the same owner, user and arg id arguments. `getTextRes()` on the notification type becomes the `textRes` property. I should confirm each new name against its declaration before relying on it. In particular, `parse` must return something the `when (screen)` and `screen == Column.Screen.list_tweets` checks still accept, including the nullability they expect.

The direct-message refresh is the one that needs the most care. It currently calls `fetchDirectMessages(showProgress = false)`; the replacement is `getNewColumnItems(notifyNewMessages = false)`. These are different parameters, not just a new method name. The old flag suppressed a progress indicator, while the new one controls whether new messages are announced. Passing false looks right, because the notifier builds its own notification afterwards, so letting the column announce as well would probably double up. I still want to read `getNewColumnItems` to check that a false value doesn't also skip the save that the notification count relies on.

The large-icon change fixes a type mismatch. `NotificationCompat.Builder.setLargeIcon` takes a `Bitmap`, and `ImageUtil.loadResourceBitmap` already returns one, so the `ImageUtil.toDrawable` wrapper is wrong, not just unnecessary. It appears twice here, once in the free-trial builder and once in the column builder. `NotificationService` builds its foreground notification the same way and needs the identical fix. I can't rule out other callers of `toDrawable` feeding `setLargeIcon` elsewhere, so a project search is worth doing. The same goes for leftover uses of `AppSettingKey`, `findList` and `fromKey`.

For tests, the most useful checks pin down behaviour that should not move. For a list column, the content text should still read as the formatted tab name, a slash, then the list name. For a direct-message column, the text should still come from the `onDirectMessage` resource. After the free-trial notice posts, the flag should read back true, so a second call returns early. The direct-message refresh should not emit its own notification alongside the notifier's. Beyond that, a clean build that also covers the files touched alongside this one is the main signal.